The home-screen widgets need to know where today falls in a service period: not started, running with a percentage served, or over. The calculator's FutureTimeSpan, PastTimeSpan and ZeroTimeSpan results carry day counts but no percentage. Without one result type that the widgets can read, each widget would need its own logic for these states and for the percentage.

Today FutureTimeSpan, PastTimeSpan and ZeroTimeSpan extend TimeSpan directly. The widget code is written against its own progress vocabulary: a not-started state holding daysUntilStart, a running state holding daysLeft and percent, and a finished state, all under a sealed TimerProgress that itself extends TimeSpan. I don't want a second calculator or a conversion step that copies fields and could drift from TimeSpanCalculator. So I make the existing classes extend those states: FutureTimeSpan passes remainingDays to ProgressNotStarted, PastTimeSpan passes remainingDays and elapsedDays * 100.0 / totalDays to ProgressRunning, and ZeroTimeSpan extends ProgressFinished. ProgressCalculator can then cast the compute result to TimerProgress, and the existing length, amount and count fields stay where they are. The progress classes need to live in the same package so the sealed hierarchy compiles.

The percentage is floating-point division. If totalDays can be zero, it becomes NaN or Infinity, so I probably need to check whether compute can ever return a PastTimeSpan with totalDays of 0. Tests should pin the mapping: a date before the start gives ProgressNotStarted with daysUntilStart equal to remainingDays, a date mid-period gives the expected percent, and the end day gives ProgressFinished.